On the forgot-password screen, a user who never requested a verification code can still submit a reset, because the check that the number matches the one the code was sent to is skipped in that case. Such submissions should be refused with the same "验证码错误" message. Also, the 30-second resend countdown keeps running and touching the button after the screen is closed. It should stop when the screen goes away.

The submit handler compares commitMobile, the number the code was requested for, against the current mobile field. It refuses only when commitMobile is non-empty and differs. If no code was ever requested, commitMobile is empty, so the check passes and the request goes ahead with whatever code the user typed. I want an empty commitMobile treated as a mismatch. The condition becomes "isEmpty or not equal", and the comment changes to say that. I keep the existing toast and early return so the user sees one consistent message. A test should cover three cases: submitting without requesting a code is refused, submitting after changing the number is refused, and a matching number gets through to the later checks.

The CountDownTimer is a local variable in the send-code method, so nothing can cancel it. Its onTick and, probably, onFinish keep calling btn_send_code after the activity is destroyed, and the anonymous timer holds a reference to the activity. I'm moving it to a field and cancelling it in onDestroy before calling super. A null check covers the case where no code was requested. Requesting again reassigns the field, but the disabled button probably blocks overlapping timers. A test should confirm that destroying the activity mid-countdown leaves no further ticks.